Tapping the photo-upload progress notification currently launches the cancel receiver as an activity, so a user who only wants to check on the upload can end up cancelling it by accident. Tapping the notification body should no longer cancel anything. Cancelling should happen only through the notification's explicit Cancel action. The stop state should also be read correctly when the background upload checks it.

Right now the service builds a single Intent targeting CancelReciever and reuses it in two places. It wraps it with PendingIntent.getActivity as the notification's content intent, and with getBroadcast as the Cancel action's stop intent. The content intent is built both at setup and again inside the progress update. So a plain tap on the notification launches CancelReciever through the activity path. The comment at setup says this outright. I want the tap to stop pointing at CancelReciever. The simplest option is to give both getActivity calls an empty new Intent() and leave the shared intent field for the broadcast only. I could drop setContentIntent altogether, but keeping a harmless content intent changes less in how the builder is used. I'll rewrite the setup comment so it says only Cancel sends the broadcast.

I'm also marking isStopped volatile. The cancel path probably sets it from a thread other than the IntentService worker thread that polls it. Without volatile, the worker might never see the change. Both getActivity sites have to change, or the next progress update puts the old behaviour back. A test should check that the content intent doesn't resolve to CancelReciever, that the Cancel action still broadcasts to it, and that the upload stops only after Cancel.